Our colour-decision code, in FwaFlagLogo and the related logo and determiner classes, repeatedly routes colours through a scratch field, tempColor, before inverting or reassigning them. This makes the inversion logic harder to read and easy to misread as stateful. Simplify these spots so the intent is obvious, with rendered colours staying exactly the same.

In FwaFlagLogo every inversion goes through tempColor. The code writes basisPRColor or postPattern2D.ToFXColor() into tempColor, calls invert() on it, and stores the result back into basisPRColor or fxColor. Here invert() returns a new Color, so the scratch variable carries nothing forward. Each pair of assignments can collapse into one direct expression: basisPRColor = basisPRColor.invert(), or fxColor = postPattern2D.ToFXColor().invert(). The ordering still needs care. The basis inversion under InvertBoth or InvertBasisPicture must still replace basisPRColor before the later branches, because they invert it again.

The same pattern appears in FwaSplashLogo, FwaFlagSplashLogo, DeterminerForBasisImageHit, MagiElite and ColorDecide, so I'll change them together. In ColorDecide the field becomes unused and can go. In the other classes I still need to check whether tempColor is read anywhere else before removing its declaration. A test should pin down that the output colour is unchanged for each invert-flag combination, especially when the basis is inverted and then inverted again.